The unlock screen misbehaves while the handle is being dragged. The handle sound is cut off almost as soon as it starts. Every further touch event restarts the whole sequence and builds new sound players, so the door sound in progress is lost. The screen also keeps working after it is gone: the call-state listener stays registered, the timer keeps firing after the activity stops, and the periodic UI update is never cancelled. Setup failures vanish without a trace. The drag should trigger the sequence exactly once, the sounds should play until the unlock, and teardown should leave nothing running.

In the handle's touch handling, the block that starts the animation is guarded by `if (firstflag!=true)`, but nothing in that block sets the flag. As far as I can tell, each later move or up event that reaches the guard runs it again. That creates a fresh `music_handle` and `music_door` and re-adds animation frames, and the earlier players are abandoned without being stopped or released. Inside the same block, `music_handle` is stopped and released right after the first door frames are added. That happens during setup, long before the animation finishes, so the handle sound barely plays. My plan is to set `firstflag=true` as the first statement inside the guard. I will also move the handle stop and release into the later branch that disables the keyguard, next to where `music_door` is already stopped, so both sounds end at the unlock point.

Teardown needs the same attention. The `StateListener` is a local inside the try in `onCreate`, so nothing can unregister it later. I will make it a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. `onDestroy` also needs `handler.removeCallbacks(timeUpdate)`, so the update runnable stops touching a dead activity. `onStop` will cancel `calc_time`. One thing needs checking here: a cancelled `Timer` cannot be rescheduled, so I have to confirm where `calc_time` is created. If it only happens in `onCreate`, a stop followed by a restart would leave the clock idle.

`InterstitialAdmob()` runs from `onDestroy` and builds the ad with `DSLActivity.this`. That keeps the destroyed activity reachable through the ad, so I will pass the application context instead. An interstitial tied to an app context may not display the same way, so showing it is worth a glance. The empty catch around starting the service and the listener will log with `Log.e`. It will still not rethrow, so the rest of `onCreate` keeps running.

The test should drive the handle through its first qualifying event and confirm the door animation and sound are running. It should then dispatch a further move and an up event and assert, with `assertSame`, that `music_door` is still the same `MediaPlayer` instance. That pins down that the sequence fires once and the running player is not replaced. Checking that the listener is unregistered and the timer is cancelled after destroy would be good follow-ups if the shadows support them.